Tapping stars and following the Wikipedia link do not work properly in the star screens. In the planetary systems screen, a system's star has no spectral type, so its info dialog cannot show one. The toolbar's Wikipedia item, and the Wikipedia link from a star's planets dialog, do not open the web page. They produce an internal app resource address that no browser can show.

Tapping a drawn star in the cosmic neighbourhood or planetary system view should open its info dialog with the correct spectral type. The Wikipedia action should open the system's real Wikipedia article.

Right now `ResourceUtils.getUri` builds an android.resource URI from the package name and the numeric resource id. That is fine for bundled assets, but the Wikipedia index maps stars to string resources that hold web addresses. Whatever gets started from it points at the resource, not at the article. `StarPlanetsDialogFragment` and `EphemerisProvider.uriFor` both go through that helper. I want it to return `Uri.parse` of the string the resource holds, and I want those callers to use `ResourceUtils.getUri` directly. The toolbar item in the systems screen probably takes the same path, but I still need to check that. Separately, when `Exoplanet` reads its star list, it only calls `Star.parse(line)`. The last semicolon-separated column, the spectral type, is dropped, so host stars like Trappist-1 have no type to show. I will set `star.type` from the text after the last ';'.

The wiki lookup applies a `KeyFunction` to the star. It most likely keys on a value holder, so `Star` should implement `ValueHolder` and return its `catalog` name, which is how the index knows the system. I still need to confirm that the key function really reads `getValue`. I could instead add a special case inside the lookup. But giving `Star` the value the catalogue expects keeps the lookup generic.

The tests should exercise what a user does, not just check that pixels get drawn. I'll write a `tapStar` helper. It looks up the star by designation in the view's `touchRegistry.regions` and takes its recorded coordinates. It dispatches a down and an up event there, idles the main looper, then finds the "StarInfoDlg" fragment and joins the texts in its dialog. If the designation is missing, the coordinates stay null and the test fails loudly, which is acceptable. I'll check that Proxima Centauri reports "Spectral type: M5.5Ve" and Trappist-1 reports "M8V". In the systems screen, invoking the help menu item must start an activity whose data is the Trappist-1 Wikipedia address.